The cover list fragment is tied to a request helper, a toast helper and type names that the rest of the app is moving away from. It also calls the pull-to-refresh layout and the Gson type token through unclear, unreadable names. Nobody can tell from reading it what the refresh calls do. The fragment should use the app's common HTTP request class, its common toast helper, and the readable public API of the refresh layout and Gson. Paging and error toasts must behave exactly as they do now, so the screen stays consistent with its sibling screens and is easy to maintain.

Today `CoverFragment` fetches pages from "api/photo/face-change" with Type 5, the current `title` and the page number `pn`. It uses `ApiRequest` from `network.http.client.request`. On error it shows `msg` through `ToastUtil`. On success it parses the JSON with `QfqStringUtil.fromJson` and an anonymous `u348c` subclass that supplies the generic type. `loadMore` takes a `u384c` and increments `page` before calling `loadData`. For later pages it calls `ত()` on the refresh layout. If the returned list is null or empty it then calls `㒌(true)`; otherwise it appends with `setData(resp.data, false)`. The listener is registered with `ⴈ`. These names are unclear. From how they are used they are almost certainly finish-load-more, no-more-data and set-load-more-listener, but a reader has to infer that.

The fix is to point everything at the readable, shared equivalents. Requests go through `HttpRequest` in `app.sdk.core.net`, whose `get2`, `putParam`, `send` and `ResponseCallback` keep the same shape. Generic parsing uses Gson's `TypeToken`. The load-more callback takes the library's `RefreshLayout`. Toasts go through `ToastUtils2`. The refresh calls become `finishLoadMore()`, `setNoMoreData(true)` and `setOnLoadMoreListener`. I'll also fix the comment that names `㒌(true)` so it matches the real method name.

I'm doing a straight rename rather than wrapping the old helpers behind adapters. A wrapper would keep two request stacks alive. The other screens, `VideoMixFragment`, `StickerActivity` and `SpecialEffectActivity`, are moving to the same `HttpRequest`, `TypeToken`, `RefreshLayout` and toast/display helpers. So this fragment should match them directly. `VideoMixFragment` casts every page to `CoverFragment` and drives refresh through it, so the two should change together. Its `finishRefresh`, `setEnableRefresh`, `addOnOffsetChangedListener` and `setOnRefreshListener` calls need the same treatment. Other users of `ApiRequest`, `ToastUtil` or the odd refresh method names probably exist elsewhere and still need a look.

Behaviour has to stay exactly the same. `page` still increments before the request. `ResponseCallback` is still constructed with `JSONObject.class` and still calls `super.onError` before the toast. A null parse result still returns early. On later pages, `finishLoadMore()` still runs before the emptiness check, so the footer never hangs. An empty or null list still marks no more data without touching existing items. One risk is that `HttpRequest.ResponseCallback` differs subtly in its `onError(int, String, String)` signature. If it does, the override would silently stop being called, so I'll confirm it still overrides.

A test should load a later page that returns an empty list and check three things. `finishLoadMore()` and `setNoMoreData(true)` are both called, and the adapter is not given new data. A non-empty later page should append with `setData(list, false)`. An error response should show a toast with the server's message. The `TypeToken` parse should produce `ImageResponse<VideoBean>` with its `data` list intact.